The child accessors on GroupNode have vague names. `getContainer` returns a LayoutContainer, and the sprite and image accessors have similarly loose names. A reader cannot tell from the call what kind of child comes back. The goal is to rename these accessors so their names match the types they return, and to update every caller, including the pinned-tile and drag paths in PanelScreen, without changing behaviour.

PanelScreen calls `ProductionScreen.getInstance().getContainer(2).getX()` in two places. The first is on a pinned tile. The second is when a drag starts. In both cases it adds the tile's own x to the result to get an on-screen x. The drag path then compares that value with half the screen width to decide whether ReadyPanel opens. The call returns a LayoutContainer, and the name `getContainer` says nothing about that. Other callers use the same accessor: UpgradeSlot, BoardSlot, CraftPanel, ReadyPanel, ItemListScreen2 and ResultPanel. QuestScreen uses `getSpriteChild` and `getImageChild`, which are just as vague.

I'm renaming the accessors on GroupNode. `getContainer` becomes `getLayout`, `getSpriteChild` becomes `getButton`, and `getImageChild` becomes `getSprite`. I'm doing this instead of adding aliases, so only one name exists for each accessor. Every call site has to move in the same change, or the build breaks. The rename must keep the same index and return type, so the x sum for container 2 and the half-width comparison stay exactly as they are. A test should check that a drag starting at a given x still picks the same panel before and after the rename. The remaining callers in other files still need a look.